The track-info runnable in the Podcast21647 screen removes and shows dialogs by bare numbers, 3 and 2. Nothing ties those numbers to the activity's dialog definitions, so a renumbering would silently break the flow. The calls should refer to the activity's named dialog IDs.

Podcast21647_ShowTrackInfoRunnable dismisses the "getting track info" dialog with removeDialog(3). It fills the trackInfo fields from the item, leaving artist, album and shoutcast empty. Then it calls showDialog(2) for the track info dialog. The activity already declares TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but both are private, so this separate class cannot see them and hardcodes the values. The listener path and the error runnable do the same thing.

I will relax those two constants from private to package-private and reference them as Podcast21647.GETTING_TRACK_INFO_DIALOG and Podcast21647.TRACK_INFO_DIALOG. A second copy of the values in the runnable would just drift again. Behaviour stays the same because the values stay 2 and 3. The listener and error runnable need the same edit, and the other Podcast activities have the same pattern with their own constant names. A test should check that run() still removes the progress dialog and shows the track-info dialog with the item's title and description.